When the trouble codes are cleared on the DTC screen, the result gets reported twice, so the outcome is shown twice. The clearing should report exactly once. It also should not stop at the first header that gives an error reply, so a car with a missing or refusing ECU still gets its other ECUs cleared.

In DtcActivity the reset sequence adds two UiObdCommandWrappers: the clearing by headers and then the ResetHeaderCommand that restores the protocol header. Both are given the same resultListener. The listener fires after each one, so the user sees the report twice, and the codes are probably shown twice as well. Only the clearing wrapper should carry resultListener. The header reset gets an empty listener that ignores success and error. I keep the header reset in the sequence because it still has to run. Separately, ResetCustomTroubleCodesCommand and ObdSetHeaderCommand throw a ResponseException on an error reply, and that aborts the whole multi-header run. Both now log that exception and leave it in the result status, so the run moves on to the next header.

In CodesScreensTest, the clear-codes test against the Elm327Emulator already checks that the sections show no codes, that the progress dialog is gone and that the MIL-off text appears. I'll add an assertion that ShadowToast.shownToastCount() is exactly 1, which pins down a single report of the clearing.